The series search tab misbehaves around refreshes, errors and leaving the screen. If the user refreshes while a later page is still loading, that old page can land in the freshly cleared list. After a search with no results, the next search shows the loading shimmer but the list never reappears. An HTTP error on a later page skips that page on the next scroll. Leaving the screen while a favorite is being saved or removed can crash the app. The tab should stay consistent in all these cases, matching the other movie and series lists.

Today `getSearchQuery` enqueues a search call for "tvseries" and forgets it. `clearRecyclerView` resets `seriesPageCount` to 1 and empties the list, but a request that was already in flight keeps running. When it answers, its results are appended to the list that was just cleared, so a refresh can show stale or duplicated rows. I want to keep a reference to the current page call and cancel it as the first step of `clearRecyclerView`. This is the same approach I'm applying in the movies, series and search-movies fragments, so the four lists stay alike.

Cancelling has a side effect. A cancelled Retrofit call is probably reported through `onFailure`, and that handler decrements `seriesPageCount` and may show the error layout when the list is empty. Right after a refresh the list is empty, so the cancelled call would flash "error data". The handler should return early when `call.isCanceled`. That is cheaper than tracking a request id or generation counter, and Retrofit already gives me the flag.

The empty state has a visibility gap. When the first page is empty, `onResponse` sets `recyclerView` to GONE. The first-page branch that shows the shimmer hides the progress bar and the error layout, but it never makes the recycler visible again. A later search that does return results fills an invisible list. That branch should also set `binding.recyclerView` to VISIBLE. Later pages don't need this, because the recycler can only be hidden after an empty first page.

The counter also needs fixing for error responses. `onFailure` already undoes the increment made before the request and never goes below 1. The non-successful branch of `onResponse`, such as an HTTP 500, doesn't undo it. The next scroll then asks for the page after the one that failed, and a page goes missing. I'll apply the same guarded decrement there (only when `seriesPageCount > 1`) so both error paths retry the same page.

Lifecycle is the remaining issue. The callbacks use `getString(...)`, which throws if the fragment is no longer attached when a response arrives. Calling `tvErrorData.setText(R.string...)` resolves the string through the view's own context, which removes that throw from the error and empty paths. The favorite toggle is similar. It runs a coroutine that switches to IO for the DAO insert or delete, then calls `getString` for the toast. If the user leaves during the database work, that call crashes. Checking `isAdded` after the `withContext` block and returning early avoids it, and the database write still completes.

Tests should check five things. A refresh during a page load must not append the old page to the new list. Cancelling must not show the error layout or change the page count. An HTTP error on page 2 must make the next scroll request page 2 again, and an error on page 1 must leave the count at 1. An empty search followed by a successful one must show the recycler. Toggling a favorite and then leaving the fragment must not crash.